While the download confirmation is showing, pressing Back on the main screen closes the app anyway, so the user can leave with the offer still open. Back should be refused while the confirmation is open and work as usual once the user answers.

Today the main screen test only covers the plain case: open the main activity, call onBackPressed, and it finishes. Nothing checks how Back behaves while a DownloadConfirmationActivity is up for an offered version. That confirmation shows a D-pad dialog with Yes and No. Declining it postpones the update, ignores the version and sends the broadcast that closes the update screen. I want the main activity to refuse Back until the confirmation has been answered. How the main activity learns that a confirmation is open, and when that state clears, still needs a look in MainActivity.

The test should run the whole sequence rather than only the refusal. First open the main activity and build the confirmation with the CHECK_UPDATE action and version "101". Pressing Back must then leave main still running. Next, on the latest dialog, press DPAD_RIGHT then DPAD_CENTER to answer No. After that, Back must finish main. This catches both failures: Back never being blocked, and Back staying blocked after an answer. The test needs a KeyEvent import for the key codes. The press helper probably lives in AppTest.